The private helper in WebView that returns the window of the topmost activity is called `getWindow_2`. The name says nothing about what it returns, and it reads like a throwaway variant of `getWindow`. I want it renamed so that anyone reading the fullscreen custom-view code can see it uses the top activity's window. Behaviour should not change.

The helper returns `ActivityUtils.getTopActivity().getWindow()`. Both fullscreen paths call it. The show path casts the decor view to a FrameLayout and adds `fullscreenContainer`. The hide path removes that container from the same decor view before calling `onCustomViewHidden`. The suffix "_2" hides the fact that this is the top activity's window, not necessarily the one the view is attached to. That difference matters if the two ever diverge. I'm renaming it `getTopWindow`, which says where the window comes from. Calling it `getActivityWindow` would be misleading, because the class also uses `getActivity()` when it builds `FullscreenHolder`.

This is a pure rename. The method is private, so only its call sites in this class need updating: the removeView in the hide path, plus the bare `getDecorView()` call and the decor view lookup in the show path. The show and hide paths must keep resolving the same window so the container is removed from where it was added. The rename keeps that. No new test is needed beyond checking that the build compiles and that entering and leaving fullscreen still works.